The outbound warehouse record list screen does not build against the libraries the project actually depends on. It imports and calls short, unclear names for the refresh layout, the HTTP client, EventBus, JSON, the nullability annotation, the permission annotation and the base-class and status hooks. Several of its overrides therefore no longer match anything they are meant to implement. The screen should compile and behave exactly as before: search, QR scan fill-in, pull-to-refresh, paged loading, the empty state and event-driven refresh. It should also read consistently with the other list screens in the app.

Today this activity declares that it implements OnRefreshLoadMoreListener and BaseAdapter.c, but its callbacks are named J and y0. It also calls refreshLayout.C(), r0, Q, z, R and h, sends requests through a chain of single-letter methods on l.o.d.b, and logs through u.a.b.b. None of these match the real SmartRefreshLayout, EasyHttp, EventBus or androidx APIs. Its StatusAction overrides use names like showContent, showErrorWithIcon and RetryListener, which probably do not exist on the project's StatusAction interface. The base-class hook loadFirstPage likewise probably does not match what BaseActivity declares. The file cannot compile as it stands.

The cause is that the identifiers were never brought in line with the project's own packages and third-party libraries. The sibling list screens, ExecuteSettingsActivity, SupervisionListActivity and ProductListActivity, are in the same state, and they are being moved to the same names in the same pass. I want this screen to match them. That means the com.sytezo.gsyenterprisepro packages for StatusAction, BaseActivity, EventMessage and PermissionRequest, plus androidx NonNull, fastjson JSON, EasyHttp with PostRequest and HttpCallback, and org.greenrobot.eventbus.

I could keep the odd names and add small adapter interfaces or wrapper methods so the file compiles. That would leave every list screen speaking a private dialect that nobody can look up in library docs. Renaming to the real API is a direct one-to-one mapping, so I am going that way:
- onRefresh and onLoadMore for the refresh callbacks
- autoRefresh, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, closeHeaderOrFooter and finishLoadMoreWithNoMoreData on the refresh layout
- EasyHttp.post(...).api(...).json(...).request(...) for the request
- Timber.d for logging
- initData for the first load
- onItemClick for the item callback
- showComplete, showLoading(int) and the showLayout overloads with StatusLayout.OnRetryListener for the status hooks

The event switch reads event.code, the scan button is registered through setOnClickListener, and the camera launch goes through com.hjq.base.BaseActivity.startActivityForResult. The keyword-reading helper call gets a qualified owner, and whether that helper is the right one still needs a look.

Behaviour must not drift. pageSize is still 0 until initData sets it to 10. onRefresh resets pageNum to 1, and onLoadMore pre-increments, so a failed page-2 request leaves pageNum at 2. A response with null data or no more rows shows the empty state only on page 1, then closes the header or footer and marks no more data. Page 1 replaces the adapter data and calls finishRefresh and showComplete, while later pages append and call finishLoadMore. Event code 4 still triggers a refresh. onItemClick stays empty because row taps go through the BaseQuickAdapter listener. I also reword the pageSize comment so it names onRefresh and onLoadMore instead of J and y0.

Beyond this file, I need to confirm several things. StatusAction must really declare the showLayout overloads and showComplete with those exact parameter orders. EventMessage must expose code. BaseActivity must declare initData and setOnClickListener. The other list activities should get matching renames so the project builds as a whole.

A test should pin down the paging contract:
- initData requests page 1 with size 10.
- onRefresh requests page 1.
- Successive onLoadMore calls request 2, then 3.
- An empty first page shows the empty layout and finishes with no more data, while an empty later page does not show the empty layout.
- Posting an EventMessage with code 4 on the main thread triggers autoRefresh, and other codes do nothing.
- A scanned non-empty result fills the search box and refreshes, while an empty result toasts the error text.